EventLoadAction refers to Unit, Function1 and Intrinsics through short package names (core, functions, intrinsics) instead of the real Kotlin runtime packages. The class should use the genuine Kotlin runtime types, so that it fits what the rest of the codebase is being moved to and resolves against the actual Kotlin standard library.

EventLoadAction implements Function1 and, in invoke, casts the incoming occurrence to a String and checks it with Intrinsics.checkNotNullParameter under the name "occurrenceStartAt". All three of Unit, Function1 and Intrinsics are imported from short packages: core, functions and intrinsics. Other files use the same shortened packages, and there they are being pointed at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I want this class to agree with them, so that a lambda passed between files is the same Function1 type everywhere.

The fix is only to change the imports and the comment on the override. The class body stays as it is, because the method names it uses (invoke, checkNotNullParameter) already match the Kotlin runtime API. I could instead keep local aliases for these types, but that would leave two incompatible Function1 types side by side. I still need to check the rest of the body for any other member taken from these packages. A compile check is the main test. It is also worth checking that invoke still rejects a null occurrenceStartAt.